The chat screen header always shows "sender & receiver". For the support chat this reads oddly, and if a name is missing it becomes something like " & B". A chat that has its own title should show that title in the header instead.

Today `initHeader` builds the header text only from `chatInfo?.senderName` and `chatInfo?.receiverName`, joined with " & ". A missing name becomes an empty string, so a chat with only a receiver name shows " & B". The support chat has no real counterpart pair, so that text is meaningless there. I want `chatInfo` to carry an optional title and to prefer it when it is present. The result still goes into `tvOrderIdHeaderChat`. The location icon logic stays untouched.

I check the title with `takeIf { it.isNotEmpty() }` and fall back to the old concatenation. That way both a null title and an empty title keep today's behaviour exactly. Because `initHeader` is open, subclasses that override it without calling super are unaffected.

The chat info model still needs a `title` field. Whoever opens the support chat has to set it, and ordinary chats probably leave it null. Tests should cover three cases. A set title replaces the names. A null title gives "A & B". An empty title also gives "A & B", not a blank header.